Hard-coded literals are spread across the app: broadcast actions, preference keys, channel IDs, the app's package name and alpha values. In the notification DAO the duplicate-detection window is a bare 15000L. Give these values one shared, named home, so each can be tuned and looked up in one place, without changing behaviour.

The duplicate lookup in NotificationDAO builds a query that selects the latest row for a given package. A row matches when the current time minus COLUMN_NOTIFICATION_POST_TIME is at most 15000L, and the query orders by post time descending with LIMIT 1. That number appears only as an inline literal, so nobody reading it knows it is the duplicate criterion. Changing it also means hunting through query code. The same sort of literal sits in MainActivity, TTSService, TemplateDAO and other places, so I am gathering them into a single constants class under util. I am not adding a per-file private field, because a shared constants class suits the values that really are shared, such as broadcast actions and preference keys.

Here I import the constants class and replace 15000L with NOTIFICATIONS_DUPLICATE_CRITERIA_DELAY. It must stay equal to 15000, or the window shifts. The comparison stays <=, and the comment's point about a negative difference still holds. The value is still concatenated into SQL, so String.valueOf on a long gives the same text. A test should insert a row exactly 15000 ms old and confirm it still matches, and check that an older one does not.